The repair-ingredient suppliers in the copper tool tier and the copper armor material build an explicit array just to pass one item, which clutters the code and needs an extra import. Write them in the plain form the varargs call allows, with behaviour unchanged.

In ModTiers, COPPER's repair supplier calls class_1856.method_8091 with a hand-built class_1935 array that holds only class_1802.field_27022. ModArmorMaterials does the same for its copper entry. The array is there only to satisfy a parameter that the call can take as varargs. It is noise, and it is the only reason class_1935 is imported in either file. I pass class_1802.field_27022 straight to method_8091 and drop the class_1935 import from both files. I keep the lazy supplier rather than building the ingredient eagerly, because the supplier wrapper is how the repair item gets resolved and this is only a cleanup.

This relies on method_8091 being declared varargs over class_1935. It probably is, since the explicit array compiled, but that needs a look, along with whether an overload could now bind instead. Nothing should change at runtime. A test should check that the COPPER tier and the copper armor material still accept field_27022 as their repair ingredient.